The area conversion screen loads its banner ad through calls with unclear names: a `b(...)` method on the AdView and a request built from `k0.g_2`. These don't read as the Google Mobile Ads API. The ad loading should use the SDK's public request and load calls so it is readable and matches the other screens.

Right now `onCreate` in `AreaConversion` finds `R.id.ad_view`, casts it to `AdView`, and calls `b(new g_2.a_2().g())`. The names are unclear. In the public SDK the equivalent is `loadAd` with a request from `AdRequest.Builder().build()`, so I'll use those and replace the `k0.g_2` import with `com.google.android.gms.ads.AdRequest`. The `AdView` import stays. The same swap applies to the sibling activities, and `MainActivity` needs its `MobileAds` initialization moved to `initialize` with `OnInitializationCompleteListener`.

Behaviour should be unchanged: one request, built the same way, loaded once at creation. I'm keeping the single-line cast form here instead of a local variable, since that matches this file. The test for this screen currently asserts the AdView's field `a` is non-null. That field becomes `request`, so the test should check it is non-null after `onCreate`, which proves the ad was requested. Anything else still using `g_2` probably needs a look too.